Every Robolectric test class in the app repeats the same scaffolding. Each keeps its own Application field and activity controller, calls a shared static setUp in @Before, and closes the controller in @After. Every helper is reached through a TestSupport prefix. This noise hides what each test actually checks. It is also easy to forget the setup call or the teardown, and then media info can go missing or activities can leak between tests. I want the common per-test state and lifecycle handled once, so that the test classes (VipCenterTest, LoginTest, TranslateTest and the rest) contain only what is specific to them.

Today TestSupport is a static utility holder. It owns the StubServer in SERVER and offers static setUp, login, startMain, idleUntil, pause and close helpers. VipCenterTest keeps its own `app` from RuntimeEnvironment and its own `ActivityController<VipCenterActivity> controller`. Its @Before calls TestSupport.setUp, clears payments and logs in. Its @After closes the controller and restores the pay types. LoginTest and TranslateTest carry nearly identical fields and before/after pairs, plus small helpers such as a `view(int)` or a `(TextView) activity.findViewById` cast.

The duplication exists because nothing shared can own per-test state. A static helper cannot hold the controller, so every class has to. The fix the code itself suggests is to turn TestSupport into an abstract base class. It would hold `app`, a `controller` of type `ActivityController<?>` and a `MainActivity activity`. It would register its own @Before that sets the ShadowMediaPlayer media info provider and its own @After that pauses, stops and destroys the controller if one is set. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So VipCenterTest's setUp still runs after media info is in place, and its tearDown that restores the pay types runs before the activity is closed. That order is fine.

I prefer inheritance over a JUnit rule here because the helpers need `app`, `controller` and `activity` as fields the subclasses read directly. login becomes an instance method using `app`. startMain stops returning a controller and assigns `controller` and `activity` itself. SERVER stays static, because the server is started once per JVM.

In VipCenterTest the controller is for VipCenterActivity, not MainActivity. The base field is `ActivityController<?>`, so I keep a typed local `vipCenter` to call get(), then store it in `controller` so the base @After closes it. The `text(View, int)` helper in this class stays local, since it looks inside a list row rather than the activity. Calls to idleUntil, pause, SERVER and login drop the TestSupport prefix. The same treatment applies to LoginTest, whose openLogin shrinks to startMain(false), and to TranslateTest, whose `start` and `view` helpers go away in favour of startMain and the base `text(int)`. Other test classes that still call the static setUp or close will no longer compile, so they need converting too.

The tests themselves should keep asserting what they assert today: the payment maps recorded by SERVER, the toasts, the hidden Alipay price and the non-VIP state. The refactor is right if the suite passes unchanged. One more thing worth checking is that a test which never opens an activity leaves `controller` null, so the base teardown does nothing.